The hand-maintained ButterKnife view binders in the activity package, such as the one for PresellListGoodsActivity, are noisy and fragile. Every binding repeats the widget type as an explicit cast, with a redundant View cast on top, and each file imports a long list of widget and custom view classes only to support those casts. Changing a field's type in an activity means editing its binder as well. I want the binders to let the target field decide the type, drop imports that are no longer needed, and keep binding, required-view errors and click wiring exactly as they are.

Right now each binding in PresellListGoodsActivity$$ViewBinder is built in two layers. findRequiredView returns a View, and its result is cast to (View) anyway. That goes into finder.castView, and the result is cast again to the concrete widget type: ImageButton, ImageView, TextView, RelativeLayout, LinearLayout, GridView, ViewGroup, PtrClassicFrameLayout or PageNumView. The outer casts are the only reason the file imports those classes. That includes the custom PageNumView and the pull-to-refresh PtrClassicFrameLayout, so the binder is tied to every field type declared on the activity.

The (View) cast on findRequiredView does nothing because that method already returns View. The outer cast is redundant as long as castView is generic in its return type, so the compiler infers the type from the field being assigned. I'm relying on that for every assignment, so I'll confirm it on the Finder in the ButterKnife version the project uses before touching the other binders. If it holds, the field declaration becomes the single place the type is stated, and the binder no longer needs to change when a field's widget type does.

I could keep the casts and only drop the duplicated (View) ones. That would leave the import coupling in place, which is the part that actually makes these files a chore. I also won't restructure the binders or fold the five identical clickPageViewTabs listeners into a shared one. The goal is a mechanical cleanup with no behaviour change, done the same way across PresellListGoodsActivity, PresellPrefectureActivity, HighQualityBrandActivity, BrandWeekly_Activity and the rest. That keeps each file easy to check by eye.

Behaviour should stay the same. Every lookup still goes through findRequiredView with its "field '…'" description, so a missing id still throws during bind. With an inferred generic return, the checked cast still happens when the value is assigned to the typed field. A layout element of the wrong type therefore still fails at bind time rather than later. Whether that failure carries the field description depends on castView itself, which I'm not changing. The local View variable and the DebouncingOnClickListener setups stay as they are. The text views newGoodsPicTv and newGoodsQualityTv stay bound without listeners, and the clicks still go to their enclosing layouts. The order of bindings also stays the same, so newGoodsGridView is still bound before onCreate configures it.

Imports need care per file. In this binder android.view.View must stay, because of the View variable and the doClick parameter. The widget imports, PageNumView and PtrClassicFrameLayout can go. In HighQualityBrandActivity's binder nothing else uses View, so that import goes too. Binders like PresellPrefectureActivity's already drop the (View) cast on findRequiredView, so there only the outer casts need removing. After each edit I'll compile to catch any field whose declared type doesn't match what inference needs, and any import I removed that is still used.

A test should inflate each activity's layout, run bind, and check four things. Every bound field is non-null and an instance of its declared type. Clicking new_goods_multiple_tv, new_goods_sell_tv, new_goods_pic_click_layout, new_goods_quality_layout and new_goods_btn_layout each calls clickPageViewTabs once with that view. A rapid double click is collapsed by the debouncing listener. A layout missing one of the required ids makes bind throw with the field description in the message.